Searching the push-message group list filters against a stale copy of the groups. The copy is captured on the first load and never updated. After a refresh, a search can miss groups that have since appeared or show ones that are gone. Search should always match the groups currently listed.

When the group list loads, the callback builds newList, creates a fresh RecyclerViewAdapterPushMsgList over it and sets that adapter on recycle. It also copies newList into origin, which the search box filters from. That copy only happens when origin.size() == 0, so after the first non-empty load origin is frozen. Every later refresh updates the visible list but not the search source. Searching a group that arrived after the first load, or one whose data changed, works from old data.

The fix is to clear origin and refill it from newList on every refresh, keeping it in step with the adapter. I also considered making origin share the same list object as the adapter. I rejected that because filtering probably mutates or replaces the adapter's list, and origin has to stay unfiltered. One edge case is an empty refresh: origin simply becomes empty, which is correct.

The test should load the inbox and wait for 3 rows. It should then type "林志強" into the search field and check that the list narrows to exactly 1 row containing that name.